Several identifiers across the SDK carry misspellings that make the code harder to read and search. In AGAdJson, the field holding the caller-supplied or bundle-loaded ad dictionary, the matching constructor parameter and the comments that refer to it are spelled "custome". Nearby classes have similar slips: a request-queue selector, the server address helper and the cache manager's initialization flag. These names should be spelled correctly throughout, with behaviour left exactly as it is. The point is readability and easy searching, and it keeps future edits from copying the typos.

In AGAdJson the private field customeDictionary has several roles. The constructor that takes a custom dictionary sets it, and a null argument becomes an empty JSONObject so that requestJson still takes the custom-dictionary branch. requestJson checks it after the preview-bundle branch and calls requestJsonResultAsync on its string form. The two background threads that load from AGCacheManager, one for spot and edition and one for a preview bundle ad unit, both overwrite it. A missing bundle becomes an empty object there, and the loaded value is then passed to requestJsonResult. The constructor parameter _customeDictionary and one comment repeat the same misspelling. None of this needs to behave differently. The names are simply wrong.

I'm doing this as a pure rename. Every occurrence of the field, the parameter and the comment text becomes customDictionary and _customDictionary, and the null-to-empty handling, the branch order and the overwrite in both loader threads stay as they are. The field is private, so nothing outside AGAdJson reads it. The constructor parameter name is also not part of any caller's contract in Java, so callers compile unchanged. The same cleanup covers the sibling typos. selectNextRquest on AGRequestsDbHelper becomes selectNextRequest, and its caller in AGRequestsManager has to change with it. getSserverAddress in AGUtility becomes getServerAddress. It is protected static, so every internal call site that builds the session, status, mobile_stats and impression URLs must be updated. Subclasses or other same-package callers probably need a search as well. The inintialized flag in AGCacheManager becomes initialized, and that is private.

The risk is only a missed reference, and the compiler catches that for methods and fields. Comment text still needs a manual search for the old spellings. I'd also check for anything that looks names up by reflection or lists them in a proguard-style keep rule. A test should pin down that a null custom dictionary still produces an empty-object request. It should also confirm that a missing cached bundle still resolves to an empty dictionary and that the URLs built from the server address are unchanged.